When a line has no section-2 stations, such as line 10, the SMS built for direction position 2 gets its "S:" value wrong. For such a line, position 2 is the last station, and the message should name that station as the direction.

In SmsView, when the SMS is built, direction position 1 maps to the first station. Position 2 always enters the branch that searches stationList for the first section-2 station. That is right only when the line has a section 2. For a line without one, the direction spinner is probably shorter, so position 2 is really the last station. The search loop finds no section-2 station, and the "S:" field comes out wrong, probably empty. I'll gate the section-2 branch on spinDirection.getCount() == 4. Then a line without section 2 falls through to the "last station" branch. The spinner's own count is what tells me which layout the user is looking at, so this is better than re-scanning stationList. I'll also update the comment to explain the condition.

In SmsTest I'll pin this down with line 10, position 2, and a next station chosen at the end of the line. The expected message is "L: 10, S: RGS, P: RGS, …". The existing section-2 loop should keep passing unchanged.